The fragment-switching helper, which hides the current fragment and adds or shows the target in R.id.container, is written against a receiver type imported as `androidx.fragment.app.k` and calls methods named only b, c, a, d and e. It probably does not build against the current AndroidX Fragment library, and nobody can tell which transaction steps it performs. It should work on a real FragmentManager and read clearly, with the same hide, show, add and commit behaviour in every branch.

Today `k.switchContent` opens a transaction with `b()` and then chains `c`, `a`, `e` and one of `a()`, `b()` or `d()` to finish. From the branch structure, I read `c` as hide, `a(R.id.container, to)` as add and `e` as show. I read the single-letter finishers as three kinds of commit: `d()` commits now while allowing state loss, `b()` on the transaction commits while allowing state loss, and `a()` is a plain commit. The single-letter names are unclear, and the receiver `androidx.fragment.app.k` is probably not a type the library exposes. So I map every call to its real FragmentManager or FragmentTransaction name: beginTransaction, hide, add, show, commit, commitAllowingStateLoss and commitNowAllowingStateLoss.

I am keeping the receiver spelled `k` through an import alias of FragmentManager, so the signature and existing call sites stay unchanged. Renaming the receiver outright would be cleaner, but it would spread into every caller. Other files that import `androidx.fragment.app.k` still need a look. Each branch must keep its exact ending. When the target is not yet added and there is a current fragment, the helper tries commitNowAllowingStateLoss and falls back to commitAllowingStateLoss on an exception. With no current fragment it tries commit and falls back the same way. An already added target ends with commitNowAllowingStateLoss whether or not there is a current fragment. A test should pin, for each of the four cases, which fragments end up hidden, shown or added. It should also cover the exception fallback path.